Several settings composables still build their column and row layouts from project-local alignment constants: SettingTitleRow, the non-centered branch of LyricStylePreview, and the text column of SwitchSettingItem. They use Alignments.START and Alignments.CENTER_VERTICALLY where the standard Compose Alignment values would do. Other UI files are moving to the Compose Alignment and Arrangement APIs. This file should reference the standard start and center-vertical alignments directly, so the settings screens read like ordinary Compose code and depend less on the local constant holder. Layout behaviour on screen must stay exactly as it is today.

Today the column policies in SettingTitleRow and SwitchSettingItem are built with ColumnPolicies.of(LayoutBasics.ARRANGE_TOP, Alignments.START, composer, 0). The title row uses RowPolicies.of(LayoutBasics.ARRANGE_SPACE_BETWEEN, Alignments.CENTER_VERTICALLY, composer, 54). LyricStylePreview picks Alignments.CENTER_HORIZONTALLY when centered and Alignments.START otherwise. Alignments is a local constant holder, which adds one level of indirection over values Compose already exposes as Alignment.Start and Alignment.CenterVertically. The other files in this sweep point the same way. MusicUiUtils switches Box and Column alignments to Alignment.Center and Alignment.Start, and ComposableContent and MusicRowContent swap local defaults for Alignment.Companion getters.

I import androidx.compose.ui.Alignment and replace Alignments.START with Alignment.Start and Alignments.CENTER_VERTICALLY with Alignment.CenterVertically at these call sites. I don't go further in this file. I leave ColumnPolicies and RowPolicies alone and keep their trailing integer arguments (0 and 54) as they are. The other files' rowPolicy/columnPolicy wrappers are not adopted here, so this edit stays a pure constant swap with no change to how the policies are built. LayoutBasics.ARRANGE_TOP and ARRANGE_SPACE_BETWEEN stay too, as does the SpacedArrangement with AlignmentBlock in LyricStylePreview. Alignments.CENTER_HORIZONTALLY in the centered branch of LyricStylePreview also stays for now. That leaves the file mixing the two sources for one more pass. I accept that rather than widen this change, since that constant's equivalence to Alignment.CenterHorizontally would also have to be confirmed.

The main risk is that Alignments.START and Alignments.CENTER_VERTICALLY might not match the Compose values. For example, START could be a fixed left alignment instead of layout-direction-aware start. I need to check how Alignments defines these two before swapping. If they are plain aliases, RTL layouts and vertical centering behave the same. If not, the swap would shift text in RTL locales. I should also check that the policy factories take Compose's Horizontal and Vertical alignment types without casts. I also want to confirm that the new import doesn't clash with anything else named Alignment in this file. The file still uses Alignments, so both names remain in scope.

For tests, a screenshot or layout test of SettingTitleRow, SwitchSettingItem and a non-centered LyricStylePreview should pin child positions. It should check left-to-right and right-to-left directions, and that the title row's children are vertically centered. The centered LyricStylePreview output should stay unchanged.